The "set as wallpaper" button in the photo editor is misleading. Today, tapping it saves the edited picture to a file and asks the media scanner to index it. It never changes the device wallpaper. A user who taps it expects to see their framed garden photo on the home screen, and they find nothing changed. The button should do what it says: after the image is saved and indexed, that same image should become the wallpaper. The existing test coverage should also confirm that the wallpaper ends up matching the saved file.

The setWall path calls FileUtils.createOutputFile. When that returns a file, it runs ShareImageTask. The task's onImageShared currently ends by calling notifyMediaScanner on the exported path, so nothing touches WallpaperManager. The fix belongs in that callback, right after the scanner call. There I decode the saved file with BitmapFactory.decodeFile and pass the bitmap to WallpaperManager.getInstance(...).setBitmap. I use the file on disk rather than the in-memory sticker view so the wallpaper is exactly what was written. setBitmap throws IOException, so I catch it and print the stack trace. That way the save and scan still count as done even if the wallpaper call fails. The existing null check on exportedImagePath already covers the case where nothing was written.

In the test, setWallSavesAFileAndAsksTheMediaScanner should also prove the wallpaper was set. I want to assert that the bitmap handed to WallpaperManager is the same picture as the scanned file. Robolectric 4.18.1's own wallpaper shadow refers to a class that SDK 35 lacks and cannot load, so I can't rely on it. Instead I declare a small @Implements(WallpaperManager.class) shadow inside the test. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int), which the one-argument call probably routes through. The shadow records the bitmap in a static field and returns 1. I apply it with @Config(shadows = ...) on that test only.

After the test waits for the broadcast, it checks three things. The action is ACTION_MEDIA_SCANNER_SCAN_FILE, the file is non-empty, and BitmapFactory.decodeFile of the scanned path is sameAs the recorded wallpaper. The test name changes to say it also sets the wallpaper.